The alarm listener classes take a View called `alarmView`, but it is only used as a container to look up `R.id.bluetoothAlarmWallet`. So the name suggests it is the alarm view itself. Readers and callers misread what to pass. The parameter should be named for what it really is.

In AlarmAnimationListener, AlarmTouchListener and PlayAlarmAnimation, the constructor property `alarmView` is never used as the alarm directly. Each class calls `findViewById(R.id.bluetoothAlarmWallet)` on it to get the LottieAnimationView, and AlarmTouchListener also passes it on to PlayAlarmAnimation; that lookup runs again on every access. The value is really a parent or root view that contains the Lottie widget. Calling it `alarmView` invites someone to pass the Lottie view itself. Whether a lookup on that view would still find it by id depends on Android's findViewById behaviour, which I'd have to check. Either way the name misleads.

I'll rename the property to `rootView` in all three classes. That includes the spot where AlarmTouchListener builds `PlayAlarmAnimation(rootView)`, so the same view passes through unchanged. Behaviour stays the same, and the lookup stays uncached as the comment documents. Call sites that pass the argument positionally need no edits. Any that use the named argument `alarmView =` probably need updating, so I'll search for them. No new test is needed beyond confirming it compiles.